The presenter factories, SplashPresenterFactory among them, are typed against an interface `b_2` and a provider type `a_2` whose names say nothing. These come from packages `c.c` and `d.a`. The factories therefore don't look like, or plug in as, ordinary dependency-injection factories. The code that wires presenters is hard to read and probably doesn't match what the injection components expect.

I want every presenter factory to implement the standard Dagger factory contract and take standard injection providers. Construction should behave exactly as it does today. Each `get` should build a fresh presenter from all six dependencies, and `create` should only hold the providers.

Today SplashPresenterFactory implements `b_2<SplashPresenter>`. It holds six `a_2` fields: model, view, RxErrorHandler, Application, ImageLoader and AppManager. Both its constructor and its static `create` take those six as `a_2` parameters. The class comment says each `get` makes a new presenter and queries all six providers. The `create` comment says it only stores the providers without resolving any of them. The wiring is fine. The problem is the vocabulary: `c.c.b_2` and `d.a.a_2` are unclear names, so the class doesn't read as, or type-check as, a Dagger `Factory` fed by `javax.inject.Provider`s.

The direct fix is to import `dagger.internal.Factory` and `javax.inject.Provider`. The class then implements `Factory<SplashPresenter>`, and all six fields plus the constructor and `create` parameters become `Provider<...>` of the same element types. Another route would be to keep `b_2`/`a_2` and add adapters that wrap them into standard providers. That doubles the indirection and leaves the unclear types in the signatures, so I'd rather change the declared types in place.

The `get` body and the constructor assignments aren't changing. That relies on `Provider`'s single `get()` matching what the body already calls on each field. This is probably true, since the class comment describes `get` as asking each provider, but I still want to confirm the method name on `a_2` before relying on it. I also need to check whether `b_2` declared anything beyond `get` that the class overrides, because `Factory` would not carry it.

The same rewrite applies to the sibling factories in this package: LoginPresenterFactory, MainPresenterFactory and SaoYiSaoPresenterFactory, and likely others. Each keeps its own model and view types (VipModel/ActivityView, StaticsModel/FragmentView, EmptyModel/EmptyView). Any component or module code that calls these constructors or `create` methods with `a_2` instances must now pass `Provider`s. Afterwards I should search the project for remaining uses of `c.c.b_2` and `d.a.a_2` to see whether they can go entirely.

A test should pin down three things for SplashPresenterFactory:
- It is assignable to `Factory<SplashPresenter>`.
- `create` with six counting `Provider` fakes resolves none of them.
- Two `get` calls return distinct presenter instances and query each of the six providers once per call.

Running the same checks against the sibling factories would confirm they all behave alike.